The TracksPanelBinding data binding class takes its view ids from the `app.endcard.di.ViewIds` holder class. The layout views live in the common UI module, so those ids should come from that module's resource class, `com.cylara.commonui.R`. That way the slot lookups resolve against the real resource ids, and the other binding classes that use the same views stay consistent.

Right now the static block of TracksPanelBinding fills `sViewsWithIds` with `ViewIds.captions_title`, `captions_list`, `separator`, `audio_tracks_title` and `audio_tracks_list`, and maps them to slots 3 through 7. Slots 0 to 2 are found by tag. The ids come from a separate holder class instead of the generated resource class of the module that owns the layouts. That split is fragile: if the holder drifts from the real resource ids, the bindings array gets nulls or wrong casts at runtime. I'll switch the import to `com.cylara.commonui.R` and read from `R.id.*`. I won't keep a mirrored constants class, because that is the indirection that causes the problem.

The slot numbers must stay exactly the same, because the constructor casts depend on them. TracksPanelMidBinding uses a different order, with `mid_separator` at 3, and I must not copy that order here. The `BindingIds` import stays. Sibling bindings such as IconTextBinding and CloseToolbarBinding move the same way. Whether anything else still uses `ViewIds` needs a check before I drop it. A test should inflate the panel and assert that each slot's view is non-null and has the expected type.